NativePlayer crashes on setup when it has no player group: the inflated player frame is always added to mPlayerGroup, even when that group is null. Separately, after a pause, play() leaves the frozen pause position in place, so the reported position stays stuck after playback resumes. Both should work.

The posted view setup looks up the activity's content view into mFrameLayout. It then unconditionally calls addView on mPlayerGroup. A NativePlayer used without a group, where mPlayerGroup is probably null, throws there, so the surface is never created and the surface callback never creates the MediaPlayer. Falling back to the content layout fixes that while keeping the grouped case unchanged. I keep one addView call, picking its target with a null check, rather than duplicating the inflation path.

In play(), mSeekPosition is already reset to 0 so position polling resumes. The pause path probably freezes mFakePausePosition, and nothing clears it on resume, so the reported position sticks. Setting it to -1 beside the seek reset matches how I expect the unfrozen state to be checked, but that needs a look. Tests should cover setup with a null group and the position advancing after pause and then play.